Several stream-combining call sites cast their inputs to the unclear type `bddl`, and arrays of sources are typed the same way. These sources should be passed as standard Reactive Streams `Publisher` values instead, so the code states plainly what the combinators accept and is easier to read and maintain.

In `MultiModeFunction`, the ACTIVE_VISIBLE branch combines `this.context` and `this.source` through `baua.f`, casting both to `bddl`. The same cast appears across several files. In the panel size classes it also appears in `ai` calls that take a `new bddl[]` array and in a `baua.g` call, and in `baua.f` calls elsewhere. The name says nothing about the contract. What the combinators most likely want is a Reactive Streams source, so I plan to cast to `org.reactivestreams.Publisher` and add that import. I am not going to rename `bddl` itself. Replacing the casts at each call site keeps the change mechanical and leaves the other branches alone. The non-ACTIVE_VISIBLE path through `baua.J` is one of them.

This only works if the parameter types of `baua.f`, `baua.g` and `ai` accept `Publisher`, or a `Publisher[]` for `ai`. I still need to check those signatures and update them if needed. Every remaining `bddl` cast and array has to be found and converted as well. A test should confirm that the ACTIVE_VISIBLE combination still emits the same values as before.